WhatsUpNotificationSettingActivity no longer compiles against the current dependency-injection setup. Its injected view-model factory type and the way it reaches the application's component do not match what the app now provides. The screen needs to build and inject again so the WhatsApp notification setting works.

The activity injects a `ViewModelFactory` through `@Inject` and, in `injectDependencies`, calls `appComponent()` on `HealthHubApplication` before passing the result to `InjectorBuilder.builder().appComponent(it)`. The other screens touched alongside this one are being realigned with renamed APIs. The factory the component now binds is probably `ViewModelFactory2`, and the application probably exposes its component as a Kotlin property `appComponent`, not a method. That mismatch is why this file fails. The fix is to change the import and the field type to `ViewModelFactory2` and to read `.appComponent` as a property. The rest of the injector chain stays as it is.

I still need to check two things: that `ConsentViewModel` is created through this factory in the same way, and that `ViewModelFactory2` is bound in the injector's graph, so injection does not fail at runtime. A test should show that the activity starts, that `mViewModelFactory` and `mViewModel` get injected, and that the consent setting screen loads.